The network helpers hardcode their server addresses, and these differ from file to file. The version check, account, billing report, entitlement, job polling and tool requests can end up on different hosts. All of them should go to the one configured backend origin, with large uploads using the configured direct-upload origin. The helpers should also match the names that the `PixelApi` facade and the shared model types expect, so the project builds and points at one server.

Today `appVersion` builds its request against a literal host and fills `AppUpdateInfo` using `latestVersionCode`, `latestVersionName`, `releaseNotes` and `forceUpdate`. The sibling helpers each carry their own literal host as well, and those hosts do not agree. The facade in `PixelApi` already calls top-level functions with a `Request` suffix, such as `checkGenerationRequest` and `runToolRequest`. So the plain names like `appVersion`, `account` and `entitlement` probably no longer line up with what the facade calls. The model field names probably no longer line up with the declared data classes either: `AppUpdateInfo` seems to use `latestCode`, `latestName`, `notes` and `forceUpgrade`, and the account model uses `planExpiresAtIso`.

I will rename the helper to `appVersionRequest`, take its origin from `BuildIns.BASE_URL`, and use the model's field names. I am not keeping one more literal or adding a per-file constant, because a single build-level origin is the only way the hosts stop drifting apart. `BASE_URL` has to have no trailing slash, since every path starts with "/".

The update logic itself stays as it is. A version code below 1 never reports an update or a forced upgrade. Any failure, a non-2xx reply or a missing body still returns null.

Every caller of the old names needs a look. In particular, `PixelApi.checkGeneration` now returns a nullable `ToolResponse`, and its callers must handle that.

A test should pin down four things:
- the request URL starts with `BASE_URL`;
- the JSON keys map onto the renamed fields;
- `updateAvailable` and `forceUpgrade` follow the strict less-than comparisons;
- a non-2xx reply yields null.